The base64 decoding code in DataPreferencesDialogHost refers to its helpers through opaque names such as g_2 and a_2, and calls members like c(), a(), b(), e and f. Nobody can tell from reading it what these do. The aggregator and the base64 variant should be used through their real, descriptive types and members, so the decoding loop, the padding check and the error messages can be read and maintained. Behaviour must not change: the same bytes are decoded and the same errors are reported.

Right now decodeToBytes lazily creates a g_2 in holder, asks it for a first chunk with c(), fills each chunk with decoded bytes, hands a full chunk back with a(chunk) to get the next one, and finishes with b(ptr, chunk) once nothing remains. checkPadding casts content to a_2 and returns -1 when its e flag is set. The error builder compares the offending character against a_2's f field. These are clearly the stax2 byte aggregator and the Base64Variant, but the short names hide that, and every reader has to guess.

I plan to import org.codehaus.stax2.typed.Base64Variant and Stax2Util.ByteAggregator and call them by their real names: startAggregation for the first chunk, addFullBlock for a full one, aggregateAll to finish, usesPadding for the flag and paddingChar for the padding character. A local typealias would be less work, but it would leave the cryptic member calls as they are, and those are the part that needs fixing.

The one place I have to be careful is argument order. The old final call passes (ptr, chunk), while aggregateAll takes the buffer first and the length second, so it becomes aggregateAll(chunk, ptr). If I keep the old order by mistake, it either fails to compile or mixes up offset and buffer. The padding test keeps its meaning: if the variant uses padding, a missing padding character still returns -1. The "Unexpected padding character" message still includes the same character, now read from paddingChar.

Other files probably refer to the same short names, so I still need to look at the rest of the project and update them, including whatever stores holder and content. To test this, I would decode inputs longer than one aggregator block so that addFullBlock runs, check that the output matches a reference decoder, confirm that unpadded trailing units return -1 when the variant requires padding, and confirm that a padding character in position 1 or 2 gives the same message as before.